The sunrise and sunset fields on the day model have misleading names. One is misspelled ("Rist"), and both carry a "Millis" suffix even though they hold epoch seconds. The names should say what the values really are, so nobody scales them wrongly. The test that uses them needs to follow.

DaysDescModel stores sunrise and sunset in fields called sunRistMillis and sunSetMillis. CityPagerAdapter fills the matching values from getEpochRise().intValue() and getEpochSet().intValue(), so they are epoch seconds. The test todaysSunArcIsEmptyOnceTheSunHasSet also sets them from System.currentTimeMillis() / 1000. The "Millis" suffix invites someone to skip the ×1000 scaling or to apply it twice, and the typo makes the accessors hard to find. I'm renaming the fields and accessors to sunRiseEpoch and sunSetEpoch, which matches the sunriseEpoch/sunsetEpoch field naming I'm using in CityPagerAdapter. I'm keeping the long seconds values rather than converting them to real milliseconds, which would ripple into every comparison with epocTime.

Every caller needs to move with the rename, including DayDescAdapter's log line and its chart logic. In the test, only the setter names change. It still sets sunrise ten hours ago and sunset one hour ago, both in seconds, and checks that today's sun arc comes out empty. That pins down that the chart still reads these values as seconds after the rename.